The home-screen test that plants an earlier server reply in the "premium" preferences does not store the status it appears to build. So the check that the premium and offer cards appear from that cached reply is not really testing that. The planted status should serialise to real JSON with its success flag, tabs, grant and expiry times and offer. The comment in the neighbouring refusal test should also say plainly that it covers a new install with nothing cached.

The test builds the cached status with a double-brace initialiser, which is an anonymous subclass of LinkedHashMap, and hands it to Gson.toJson. Gson skips anonymous and local classes by default, so the call probably writes the literal "null" instead of the map. That string goes into status_json, and whatever the home screen shows then does not come from the planted grant, expiry and offer. The assertions that follow could pass or fail for the wrong reason.

I am replacing the anonymous map with java.util.Map.of, nesting another Map.of for the offer, as that entry already does. Map.of yields an ordinary JDK map that Gson serialises normally, and it avoids the hidden reference to the enclosing test instance that double-brace maps carry. Its limits do not matter here: six top-level pairs are within its range, no value is null, and no key repeats. It does not keep insertion order, so the JSON keys may come out in any order, which should not matter to code that parses the object by key. The values (boolean, lists, formatted Beirut-time strings, an integer id) stay the same.

The refusal test above it needs only a clearer comment. Its point is that on a new install with a refusing server nothing is cached, so both cards stay GONE. What the fixed test should pin down is that status_json holds a real object, so the cards it asserts on come from that cached reply, and the refusal leaves it in place.